The JDBC server starts its rolling barrel (hourly compaction) thread even when the data source is embedded. Shutdown never stops that thread, even though the refresh thread and close logic only make sense for a non-embedded source. When the port search moves to the next port, it updates the wrong RMI setting. A startup failure in the main entry point also leaves background threads running. Startup, retry and shutdown should be consistent and clean.

Right now the constructor starts `thread`, the rolling barrel runnable, unconditionally at lowered priority. `refreshDataStoreThread` starts only when `dataSource.getLocal().isEmbedded()` is false. `close()` stops only the refresh thread via `ThreadUtils.stop(10000L, ...)`, so the barrel thread is never asked to stop. It also runs for embedded sources, where its assumptions probably don't hold. I'll move `thread.start()` into the same non-embedded block and include `thread` in the array passed to `ThreadUtils.stop`. That keeps the 10,000 ms wait shared, and starting and stopping follow one condition. I prefer this to giving the barrel thread its own embedded check inside the runnable, because the existing comment already ties refresh and close to the non-embedded case.

In the port loop, on a busy port we increment `port` but call `rmiConfiguration.setPort`. The retry is meant to move the registry, so it should be `setRegistryPort`. Otherwise we probably retry the same registry port until `endJdbcPort` throws. I still need to check that this setter exists on the configuration class. In the main catch block we log and print but leave threads alive, so I'll call `runningInstance.close()` there. I need to confirm `runningInstance` is non-null at that point, since an exception thrown during construction could leave it unset. Tests should cover: no background threads for an embedded source, both threads stopped by close, and the registry port advancing on a bind failure.